The contracts module still reads the signed-in portal and the chosen sign-in environment/subdomain through the old ClientConfig and SdkConfig preference types. It should use the portal proto messages, so that it shares one definition of this stored configuration with the rest of the app.

ContractsAppModule builds two DataStore providers through SwitchingProviders.createProvider, using appModule with indices 6 and 8. Today contractDataStore is typed DataStore<ClientConfig> and userDataStore is typed DataStore<SdkConfig>, both imported from preferencemodel. The app is moving this stored state to portal.proto messages. CurrentPortal holds the signed-in portal, and SetupNames holds the environment and subdomain. New serializers and file producers are being written for those types. My plan is to swap the generic types and the imports and leave the provider indices alone. I am not adding a parallel provider, because the two types would then drift apart.

The file producers keep the names client_config.pb and sdk_config.pb. Whether existing files parse cleanly as the new messages probably depends on whether the proto fields line up; if they don't, the serializers throw CorruptionException. The providers at indices 6 and 8 in appModule still need a look, to confirm they now yield the new types. Every consumer of these DataStores also has to change. A test should check that each provider resolves to a DataStore of the right proto type. It should also check that each store round-trips through its serializer, and that an unreadable file is reported as corrupt.